The gift feature in the SDK's floating menu needs tests for two lifecycle cases. First, when a player has opened a gift's detail, or has claimed a gift and is looking at its code, and the system recreates the screen (for example on rotation or after process pressure), the same dialog should come back with the same gift name, usage and code. Returning from the detail should show the gift list again. Second, if the player closes the gift dialog while a code is still being fetched, the claim should still go through. No code dialog or error toast should pop up afterwards.

The test class already has helpers for logging a player in, opening the float menu, tapping views by resource name and waiting for a dialog class on top. It also has a fake backend that can be loaded with contacts and, probably, gifts through putGift. What it does not cover is how GiftBagDialog, GiftContentDialog and GetGiftCodeDialog behave across activity recreation, or what happens when the gift dialog goes away while a claim request is in flight. Both are places where a dialog can easily lose the state it got from its caller or act on a window that has already been dismissed.

Both new tests need the same starting point: one gift registered with name, content, usage and end date plus code "CODE-1", a logged-in player, the gift button in the float menu tapped, and the list adapter reaching a count of 1. I pull that into a private helper that returns the ListView so it isn't repeated.

For recreation, I open the detail by performItemClick on the first row and call started.recreate(). Then I check that GiftContentDialog is back and that the name and usage fields read "新手礼包 游戏内兑换". Closing it must return to a GiftBagDialog whose list repopulates. The list view is a new instance after recreation, so I look it up again rather than reuse the old reference. Then I tap the row's get-gift button, recreate again, and check that GetGiftCodeDialog shows "CODE-1". That confirms the code lives in restorable state and is not only passed in at construction.

For the early close, I count the do=gamecode requests and toasts after the list loads. I click get-gift and immediately click the dialog's close view, calling performClick directly so nothing waits in between. The claim's reply is expected to reload the list, so a further gamecode request shows the claim completed. Then I assert that for a second no GetGiftCodeDialog comes on top and no new toast appears. Matching requests by regex on a word-bounded do=gamecode avoids counting unrelated calls. This test pins down that dismissing the dialog neither cancels the claim nor leaves a stray UI callback firing.